The activate-location screen crashes in several situations. It crashes when it is opened without shop data. It crashes when the user taps the map entry before the shop details have loaded, or after that load fails. Its countdown also keeps running in the background after the user leaves the screen. The screen should close quietly when it has no shop to show. Map taps should do nothing until shop details are available. The countdown should stop when the screen is destroyed. The shop-base request should also use https rather than http.

In onCreate, after the views are looked up, the code calls mBeanType.getShopNiNam() right away and later uses mBeanType.getShopId() to build the shop-base URL. If the screen is started without a bean, that first call throws. The simplest fix is to check for null just before the first use, then call finish() and return. The check has to sit there, ahead of the label text, not further down. One thing still needs a look: whether activity_placebmapView is already assigned at that point. onDestroy calls activity_placebmapView.onDestroy() unconditionally, and an early finish will still reach it.

The map click handler reads shopBaseModel.getShop() directly. shopBaseModel is only filled in by the asynchronous getList callback, so a tap before the response arrives, or after a failed request, dereferences null. Ignoring the tap until both shopBaseModel and its shop exist is enough. Disabling the view would add extra state to manage. In the same request I am changing only the URL scheme from http to https; the query parameters stay as they are.

computationtime() starts an anonymous Thread and keeps no reference to it, so nothing can stop it. I will keep it in a field and interrupt it in onDestroy, with a null check to cover the early-finish path. The try in run() wraps the whole body, and its catch only prints the stack trace. So an interrupt during a sleep probably ends the loop, but I should confirm the loop really sits inside that try. A Handler or CountDownTimer would be cleaner, but swapping it in is a bigger change than this needs.

Tests should cover three cases. Launching with no bean should finish without a crash. Tapping the map before the data loads should do nothing. Leaving the screen mid-countdown should stop the thread.